Backup and restore is being moved over to the newer task model, so the text formatter that builds backup labels needs to accept that model instead of the old task type. Backup text also needs one consistent way to render a task's due date: date only for all-day dues, nothing when no due date is set.

Today TextFormatter imports the old Task class, and formatTaskLabel takes a Task and builds its label from getCategoryName() and getTitle(). The backup manager and the new backup test now pass Task2 around, so this signature no longer fits its callers. I am switching the import and the parameter to Task2. This relies on Task2 exposing getCategoryName() and getTitle(); I still need to check that Task2 provides both, or I have to adjust the label body.

For due dates, formatDateTime already takes a context, a date and an all-day flag. I am adding a thin formatDueDate wrapper so that backup code has a named entry point whose contract is documented: no time for an all-day due, an empty string when there is no due date. I am not duplicating any logic in the wrapper. I still need to confirm that formatDateTime really returns "" for a null date. A test should check a label built from a Task2 and cover all three due-date cases: timed, all-day, and null.